The plain-text reading of a note's markup takes the text of every element. Notes can now hold picture elements whose content is a file path, so that path shows up in the note's text wherever the extracted text is used, such as previews. Other non-text elements (files, audio, video, reminders) hold paths or ids too. The extracted text should match what the editor's preview shows: only text and to-do content, one element per line. Markup with no elements at all should still be read as a whole.

Right now the extractor finds each element with the ELEMENT pattern and appends the text inside it, with a newline between elements, whatever the element is. The attributes are matched and thrown away, so a picture element is treated like a Text element. This mattered little while every element held text. The converter now writes an element with type "Attachment" whose body is the photo's path, and the quick-note fragment saves that record. So the path now leaks into the extracted text.

I'll capture the element's attribute text and pull the quoted type value out of it. Then I'll turn that value into a code through SpanType, the same class the rich editor uses, and keep only the codes for text and to-do elements. I could compare the type strings "Text" and "Bullet" directly. Going through SpanType, though, keeps this reading in step with how the editor itself classifies spans, including whatever it does with case or unknown names. I still need to check what SpanType gives for a null or missing type, and that its codes really are 0 for text and 1 for bullet. The comment on the constants should say which span codes they stand for.

Two flags have to stay apart. One says any element was seen; it decides whether to fall back to reading the whole markup. The other says a text element was written, and only that one controls the newline. With this split, skipped elements leave no blank lines. A note holding only attachments gives "", not its raw markup. The type pattern only matches double-quoted values, which is what the converter writes.

Tests should cover these cases:
- text, then an attachment, then a to-do: gives exactly two lines, with no path in them
- attachment-only markup: gives ""
- markup without elements: still returns its whole text